When the nudge screen is shown after an unlock, nothing marks the time it was shown. Its cooldown therefore never restarts, and the next unlock can bring up another nudge straight away. A shown nudge should hold later unlocks back for its cooldown, and the unlock count should start again from zero.

In IntentyService, the branch that launches the nudge screen only starts the activity with FLAG_ACTIVITY_NEW_TASK. The else branch is the one that bumps currentUnlocksWithoutNudgeCounter. Because the showing branch never stores the moment the nudge appeared, the cooldown check has nothing recent to compare against, so an unlock right after a nudge can fire again. The fix is to call recordNudgeTime() right after startActivity. That reuses the existing bookkeeping rather than adding a separate cooldown path. I still need to confirm that recordNudgeTime also resets the counter to zero.

The test in HandlersTest should cover this. It starts tracking and activates with cooldownSeconds = 600 and intensityStep = 1. The first unlock only counts to 1. The second unlock shows NudgeActivity, sets lastNudgeDateTime and puts the counter back to 0. A third unlock, with the looper idled for a while, must start no activity and leave the counter at 0. Alongside this, the reminder work moves off the view model scope, and its notification gains a tap target that opens ReminderActivity.